Java callers that need to pass an IntOffset where a boxed or nullable IntOffset is expected (nullable parameters, Function results) have no way to box it. They only hold the unboxed long. The same already works for Dp, TextAlign and TextUnit. IntOffset should get the same support so that Java code can hand offsets to such APIs correctly.

Today ComposeBridges has boxing helpers for Dp, TextAlign and TextUnit. Each one is a @JvmStatic function with an explicit @JvmName that takes the inline value class and returns it as a nullable type. Kotlin compiles that return into a boxed object. From Java, IntOffset is only visible as its underlying long, so a Java caller cannot build the boxed IntOffset that a nullable parameter or a Function0 result expects. I'll add an IntOffset helper that follows the same pattern: @JvmName("IntOffset"), taking IntOffset and returning IntOffset?. I also need to import androidx.compose.ui.unit.IntOffset and extend the comment so that it lists IntOffset alongside the others.

I'm using the existing bridge rather than constructing the boxed class from Java. That keeps the Java side free of the value-class internals, and it probably explains why the Java file that uses this moves its IntOffset import over to ComposeBridges; those call sites still need checking. A test should confirm that calling ComposeBridges.IntOffset with a packed long gives back a boxed IntOffset with the same x and y.